Building a combo box from an empty item list fails or renders broken markup, for example when a lookup query returns no rows. I want it to give a valid, empty select element with its name, with no class attribute when the class is blank, so pages still render.

WebFormatter.createComboBox turns a two-dimensional items array into a SELECT with OPTION entries and marks as SELECTED the entry whose value or caption matches the default. The existing tests only use populated arrays. The empty case, new String[0][0], probably breaks because the code reads items[0] to work out the column layout, or because the markup assembly assumes at least one option. I will handle a zero-length array directly: when there are no rows, emit only the opening SELECT tag and its closing tag, skip all option and selection logic, and leave the populated path unchanged. That is simpler than adding bounds checks throughout the option-building loop.

Edge cases: a default such as "1" has nothing to match, so no SELECTED marker can appear. A blank class must still leave out the CLASS attribute, as it already does for populated lists. I also need to check whether the overloads that take a width or size argument share this code and get the same treatment. The test should pin the exact string "<SELECT NAME='fruit'></SELECT>" for name "fruit", blank class, default "1" and an empty array.